The file uploader no longer fits the HTTP and JSON layer that the rest of the app now uses. The old JSON helper, the generic response-handler call and the builder-lambda request form are gone, so the uploader needs to work with what remains. It should keep the same behaviour. The upload-permission request is a GET with the file parameters. A permission reply with status 5 is a refusal. Chunk replies with HTTP 208 mean more chunks follow, 201 means the upload is finished, and anything else is an error. The uploader matters because every upload goes through it.

Right now the uploader builds its permission request with the lambda form of `HttpRequestBuilder` and passes the interceptor to `clientProvider.buildClient` as a named argument. It decodes the permission reply through the reified `httpClient.responseHandler.handle<UploadFilePermissionResponseDto>(responseToken)`. It parses the upload replies with `provideJson().decodeFromString<UploadFileResponse>` and returns `UploadStep.HasNextChunk` and `UploadStep.UploadFinished` as bare references. None of these match the current API. Neighbouring clients such as the cash-out client now take the body, throw a bare `Exception` if it is null, decode it with `JsonProvider`, and only then pass the decoded result to `responseHandler.handle`.

I'll follow that same pattern, since it keeps the uploader consistent with the other repositories. The request becomes `HttpRequestBuilder().apply { ... }`. For the permission call I read `responseToken.body`, decode it with `JsonProvider.json` and the DTO's `Serializer.INSTANCE`, and then call `handle(responseString, permissionBody)`. The other callers pass `url` as the second argument, so I still need to confirm what `handle` expects there.

The serializer instances are untyped, so I cast them to `KSerializer<...>` under `@Suppress("UNCHECKED_CAST")`. For `UploadFileResponse` I keep one private `uploadFileResponseSerializer` property rather than repeating the cast at both decode sites. It is declared at the end of the class, but it is only read inside suspend methods, so it is already initialised by the time anyone uses it. The step values are now referenced through `.INSTANCE`. Because the `also` block still checks `it is UploadStep.HasNextChunk`, I need to make sure that is still a type check that holds for the instance.

Some edge cases should stay as they are. If the permission reply has no body, it now fails early with a bare `Exception` before any decoding, the same as the other clients. The initial upload reply is still decoded inside `runCatching`, and a failure there still ends in "Required value was null.". The chunk reply is still decoded without a guard, then passed through `check(uploadFileResponse.success)`, before the status mapping runs.

Tests should pin down four things. A permission reply with status 5 is refused. A chunk reply with 208 maps to `HasNextChunk` and one with 201 maps to `UploadFinished`. Any other status raises "Unexpected http status". A missing permission body throws instead of being decoded.